The settings page's Dagger module provides its MVI cycle facade through an unchecked generic cast. That cast hides type mismatches until the facade is used. The MVI library types are losing their generic parameters. The module should provide the facade the subcomponent returns, with no cast and no type arguments.

Today provideCycleFacade in PageModule takes the SettingsSubcomponent and returns subcomponent.cycleFacade() cast to AndroidMviCycleFacade<MviIntent, ViewState>. The comment beside it already admits the weakness: a facade with other type arguments only fails later, where it is used. Around the project, the MVI types are being reshaped. MviModule loses its type parameter, and MviViewModel's constructor arguments get uniform names such as resultFactory, viewStateFactory and exceptionHandler. So AndroidMviCycleFacade probably becomes non-generic too, and the cast has nothing left to narrow.

I'll make the provider return plain AndroidMviCycleFacade and hand back the subcomponent's facade directly. The MviIntent and ViewState imports are then unused, so they go. I still need to check that cycleFacade() on SettingsSubcomponent returns the non-generic type. Every injection site that asked for the parameterised facade must switch to the raw binding, or Dagger won't find a matching binding. A compile of the Dagger graph is the main check that the binding resolves.